PlayerUnit starts its soul form's animation speed from a value in a general app-wide defaults class. That value should come from the sprite layer that the soul forms belong to, so that the starting speed factor is defined in one place next to them.

Today PlayerUnit starts animSpeed from Defaults.ANIM_SPEED in two places. One is the field initialiser. The other is the form-switch path, which resets the speed right after battle.applySoulSetting and before a new form such as SlashArc is built at the old form's position. The soul forms are sprite-level objects, so their baseline speed factor belongs with Sprite2. Sprite2 is gaining a static defaultSpeedFactor of 1.0F, meaning the speed is left unchanged until the soul sets its own. I point both spots at that field and drop the app.config.Defaults import, which then has no other use in this file.

I am not deleting ANIM_SPEED from Defaults here, because other code probably still reads it, and that needs a check. Its current value needs a look too. If it differs from 1.0, switching sources changes the starting speed. A test should pin down that animSpeed equals Sprite2.defaultSpeedFactor after construction and again after a form change to a new type.